MessageBoxFacade can only be built from a plain Lander, so callers that hold the container form cannot construct it without an adapter. The facade should take the lander container type so it fits how the rest of the messaging UI now supplies its lifecycle host.

Today the facade's constructor takes a private `lander: Lander`. Its comment says the MessageBoxManager is fetched once at construction, and the callback-taking methods run the manager's suspend calls and report through the callback, probably in a coroutine started from the lander's scope, since `launch` is imported. I want the parameter typed as `LanderContainer` instead. Widening to a common supertype is an alternative, but I can't confirm one exists. Taking the container directly matches what callers hold and keeps the field name `lander`, so the body changes little.

I still need to check that `LanderContainer` provides whatever the body uses from `lander`: the scope for `launch` and anything passed to the manager lookup. Where it doesn't, those uses must be adjusted. Every construction site of MessageBoxFacade must pass a container. A test should build the facade from a container and check that a callback method delivers its result through the callback on completion.